Apps in series 3 ("SENTENCE BOOK") get no theme. The theme lookup only knows series 1, 2 and 4, so series 3 falls through to a null model, and code that reads the model without a check breaks. Setting the status bar colour is one example. Series 3 should pick from the same theme list as series 1 and 2, with the same default. While in this area, two smaller faults should go. One list theme gives the wrong status bar colour for its gradient. The toolbar and background view also share one gradient drawable, so their bounds clash.

Right now getThemeColorModel reads the series code from MultiAppManager.defineSeriesCode. For codes 1 and 2 it indexes the list from getThemeColorModels with themeCode minus one. For code 4 it returns the single fixed model. Any other code returns null. The comment there says only getGradientDrawable checks for null, and that the other readers in this class read fields such as statusBarColor directly. So a series 3 app gets null and fails as soon as the status bar is themed. Series 3 should behave like 1 and 2: same list, same 1 to 19 range, same default of code 1. The smallest fix is to add case 3 to the fall-through with cases 1 and 2. I could scatter null checks through every reader instead, but that would leave series 3 with no theme at all, which is not what is wanted. Null remains possible for series codes outside 1 to 4, and I leave that alone.

Several comments describe the valid series. The ones on DEFAULT_THEME, setTheme and the switch say "series 1 and 2", and the closing comment says "other than 1, 2 or 4" and "those three series". All of these need to say 1 to 3, or 1 to 4, so they stay true. The range note matters most. A code of 0 or above 19 still throws IndexOutOfBoundsException, and now series 3 can hit that too.

In the list, one entry builds its gradient from gradient_theme_color_12 and gradient_theme_color_12b but takes gradient_theme_color_10b as its status bar colour. It is probably a copy-paste slip from an earlier entry. The status bar should match its own gradient, so it should use gradient_theme_color_12b. Any user on that theme will see a different status bar colour after this, which is the point of the fix.

In setStatusBarColor, one Drawable from DrawableUtils.createGradientDrawable goes to the app toolbar and also to backgroundView. A Drawable holds a single set of bounds and a single callback. Whichever view lays out last decides the bounds, and the other view draws stretched or clipped. The toolbar can keep the original, and the background view should get getConstantState().newDrawable(). That gives a separate instance that shares the gradient state but keeps its own bounds. I could call createGradientDrawable a second time with the same arguments, but that repeats the whole argument list and the two calls could drift apart. getConstantState can be null for some Drawable types. createGradientDrawable probably returns a GradientDrawable, which does supply one, but I should check that before relying on it. The comment above the drawable has to change too, because it says one instance is set on both views.

For the test I want an activity that reports series code 3. I can make a Robolectric activity whose Resources returns "3" for R.string.series_code, assuming defineSeriesCode reads that string. The test calls ThemeUtils.setStatusBarColor(activity, null, null, 0) and asserts that the window's status bar colour equals gradient_theme_color_5b, which is probably the default theme's colour. That checks two things: series 3 no longer hits a null model, and it resolves to the list's default entry.